The time cycle descriptor names its extend-left icon as `Enums$Icon`, the binary-name form rather than the way Java source refers to a nested type. The descriptor should name the icon in ordinary Java form, so it compiles cleanly and keeps the same extend-left icon.

Right now `TimeCycleDescriptor` imports `com.melsanex.common.Enums$Icon` and passes `Enums$Icon.EXTEND_LEFT` to the `extendLeft` `BooleanSetting`. Java source normally names a nested type with a dot, so this import probably only resolves by accident of what is on the classpath, if at all. I will import the outer `com.melsanex.common.Enums` and write `Enums.Icon.EXTEND_LEFT`. I prefer this to importing `Enums.Icon` directly because it keeps the icon clearly qualified, and the other descriptors that use these icons get the same treatment.

There is one edge case. Elsewhere, once `com.melsanex.common.Enums` is imported, a second type named `Enums` from the sdk package cannot also be imported. So nested sdk types such as `Position` and `BarInput` get imported by their own names instead. In this file the platform `Enums$ComponentCategory` import stays as it is, and it still needs a look later. The check I want is that the file compiles and `extendLeft` still carries the `EXTEND_LEFT` icon with a default of false.